In the feedback screen the doctor's id is stored in a field called `n_id`, yet it is read from the `d_id` preference and sent as the `d_id` parameter. That misleading name is repeated across several doctor-side activities. Renaming it to match the key it holds makes the code easier to follow. Behaviour must stay the same.

Right now `FeedBackSetActivity` reads the doctor id from the "id" shared preferences under the key "d_id", stores it in a private field `n_id`, and posts it to `CommonUrl.FEED_BACK` as the "d_id" body parameter along with `send_code` and `advice_content`. The value has nothing to do with any "n" id. The name probably came from a copy of some other role's screen. Anyone reading the code has to check the key to learn what it holds. I'm renaming the field to `d_id` and updating the line that assigns it and the line that adds the parameter. The preference key, the parameter names and the request stay exactly as they are.

The same mismatch appears in `MineInviteActivity`, `RebateDetailActivity`, `IncomeDetailActivity`, `DrawCashActivity`, `ChangePwdActivity`, `WaitCheckActivity` and `MineWallentActivity`, so I'm fixing it everywhere together. Some of these are locals and some are fields. In `IncomeDetailActivity` and `DrawCashActivity` the value is sent under "all_id", and that key must stay unchanged. In `WaitCheckActivity` the log line refers to the variable and needs the new name. This is a pure rename, so a test only needs to show that every request still sends the same stored id under the same key. Compiling the code will catch any reference I miss.